The notify-center sub-list fragment no longer compiles against the current dependency-injection setup and routing singleton. It imports a Dagger-generated component from a stray `di` package and calls `RouteManager.instanceLazy`, and neither matches how the rest of the app now reaches these objects. The screen should build and behave as before: inject its view model, mark a tapped message read, and open its action URL if one is present.

Right now `initView` builds the component through `DaggerNotifyCenterComponent2` imported from `di`, while the module it passes, `NotifyCenterModule`, lives in `app.di2`. The component this fragment should use is `app.di.NotifyCenterComponent2`, and it exposes the same `builder().module(...).build().inject(this)` chain, so I switch the import and call the builder on that type. Injection has to stay first in `initView`, because `viewModel` is lateinit and is used later in the same method. I don't touch the order. I should still confirm that `NotifyCenterComponent2` really offers a static-style `builder()` from Kotlin and not only the generated class.

The click handler reaches the router through `RouteManager.instanceLazy`. The other screens, such as the marathon list, the activity cards and the web-open activity, are moving from `getInstanceLazy()` to `RouteManager.Instance`, so I follow that pattern instead of keeping a separate accessor alive for this one file. The behaviour stays the same: `markMsgRead` runs for every tapped item, and `openActionUrl` runs only when `actionUrl` is non-empty. A test should check that tapping an item with no URL still marks it read without routing, and that an item with a URL routes once.